The login screens and dialogs still look up their layouts, strings, view ids and colors through the generic `AppResourceIds2` holder. That name says nothing about where these resources belong. Login code should reference login resources through a login-specific resource holder, so ownership is clear and the login feature doesn't depend on a vaguely named app-wide class. Behavior must stay exactly the same.

Right now `MobileVerificationCodeLoginFragment` gets three things from `AppResourceIds2`: its layout `fragment_login_method_mobile_verification_code`, the `login_btn_login` string passed to `VerificationCodeFragment.newInstanceWithMobile`, and the `login_by_mobile` container id used in the child fragment transaction. Its sibling classes in the login flow do the same. These include `LogoutExceptionActivity`, `InitialSetLoginPasswordActivity`, `MobileVerificationCodeTryLoginFragment`, `InputNewPwdForRiskAccountActivity` and `PerfectInformationFragment`. The problem is that the holder is named "AppResourceIds2" and has nothing to do with login specifically. I'm pointing every login class at `LoginResourceIds` and leaving the member names unchanged, so only the import and the qualifier change.

I'm not adding an alias or wrapper on top of `AppResourceIds2`. A clean import swap keeps each call site readable. The compiler will flag anything I miss, because every member name (`layout`, `string`, `id`, `color` entries) must exist on `LoginResourceIds`. I still need to check that it really declares all of them, including `color_ff8453` and `fl`, and that its values resolve to the same resources. Otherwise a screen could inflate the wrong layout or replace into the wrong container. Other login files not covered yet need the same swap. No logic changes, so the check is a build plus a smoke test: each screen inflates, shows the same text, and mounts its child fragment in the right container.